Clean up the foil slot handling in FoilsPanel so it reads plainly. Today refreshMenuButtons takes a parameter oddly named "abuttons" even though it receives a single ImageButton. It also copies the panel's selected foils into a throwaway local. The drag listener casts values to ColourCard when they already have that type. The long-press handler reaches fields through a FoilsPanel.this alias it does not need. These quirks make the slot logic harder to follow and review. What is wanted is clearer names and direct field access, with no change to how buttons refresh, how padding reacts during a drag, or how a foil is lifted from its slot.

refreshMenuButtons has two branches. Given a non-null button, it finds that button's index within its parent ViewGroup, logs the index, looks up the ColourCard at that position in selectedFoils, and applies it with setMaterialToMenuButton. Given null, it pads the empty slots, using the small padding during a drag and zero otherwise. The non-null branch names its argument "abuttons" and reads the foil through a local copy of this.selectedFoils. Neither adds anything. I'll call the argument "button" and the index "index", and read selectedFoils directly. The log text stays "refreshMenuButtons: index " followed by the number.

In the drag listener's ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED cases, the code casts selectedFoils.get(index) to ColourCard and then compares it with null. The cast changes nothing for a null check, and since the refresh path already assigns the result of get to a ColourCard without a cast, the collection probably yields that type already. I'll drop the cast. Entered still sets padding to zero on an empty slot, and exited still restores foil_thumbnail_padding_small.

The long-press handler is probably an inner class, because it uses FoilsPanel.this through a local named "outer". It already calls appSettings.setSelectedFoils(selectedFoils) and refreshMenuButtons without that qualifier, so the outer fields resolve without it, unless the listener declares fields of the same names. I'll need to confirm it doesn't. If it does not, I'll write selectedFoil, selectedFoils and buttonList directly and remove "outer". The order stays the same. The foil is lifted into selectedFoil only after startDrag succeeds. Then the slot is nulled, the settings are saved, the empty slots are refreshed in drag mode, and the lifted button is cleared.

No other file needs to change, since the refreshMenuButtons signature keeps its types. Renaming a Java parameter does not affect callers. A test should confirm that refreshing a filled button applies the foil at that button's index. It should also check that hovering over an empty slot sets zero padding and leaving it restores the small padding, and that a successful long-press drag empties the slot in both the in-memory list and the saved settings.